In the man-versus-machine poetry game (人机对诗), a player who keeps failing never reaches the end. Each line without the keyword is counted as wrong, but the machine simply takes its turn again, so a losing player is never offered a way out. After too many failed lines, the game should stop and offer the revive prompt. It should also come with a test covering that path.

When a player's line comes back as not passing, the completion handler in RenJiDuiLianActivity increments wrongCount. It then always calls sendDelayedMessage(1, 2000), which schedules the system's turn. The counter grows, but nothing ever acts on it, so the game never ends. The existing `dialog` is probably the revive dialog the wanted prompt refers to, and I still need to confirm that. My plan is to branch right there: once wrongCount reaches 6, reset it to zero and show the dialog instead of scheduling the machine's answer. Resetting at that point means that after a revive the player has a fresh allowance of six. I am putting the check in the same place the counter is updated rather than in the delayed handler. That way the machine never answers the losing line at all.

The test needs to pin the exact boundary. It plays the game with the keyword 花 and submits a line without it six times. After each submission it checks that the row count is odd and that the last row has isHege false, then advances the looper past the delay. For the first five failures it expects the machine's reply row to appear. After the sixth it asserts that the list holds exactly 1 + 2×5 rows. It also asserts that the popup's title_txt reads "不合格太多，游戏结束，休闲一下可以复活，是否复活？".